The feed middlewares still take the old concrete `Store` type, so they no longer fit the generic store API that the rest of the app now uses. The shareable-followed middleware, like its siblings, needs to accept the generic store view. That way the feed effects compile and keep paging as before.

Today `invoke` takes a `Store`. It reads the state with `store.getState()` and casts it to `CommunityListState` to get the shareable-followed cursor. `loadPage` takes the same `Store` and sends `CursorPageEvent.Cancel` through `next` before it starts a request. The sibling middlewares and effects are moving to the generic store interface, typed over `Action`. This one should match them, so I am changing only the parameter types of `invoke` and `loadPage` to `ApiFields<Action, *>`, and leaving the logic alone.

The class still declares `(FilterSource, Store, (FilterSource) -> Unit) -> Unit` as its supertype. The override only lines up if `Store` now resolves to the same type, probably through an alias, and I need to confirm that. I also need to confirm that `Action` resolves here, since this file only imports `ApiFields`.

The star projection does not matter, because the state is cast anyway. A test should check that a cursor change still sends `Cancel` first and then loads the page.